In the where-clause configuration list editor, every request for the name cell's format in the empty row builds a fresh selection editor and registers another listener for "propFieldUsageAndAliasMapping" on the section model. Listeners pile up over the editor's lifetime and keep stale editors alive and updated. The name cell should reuse one editor whose choices still follow the current field usage and alias mapping.

Right now getCellFormatForMasterColumnInEmptyRow clones FORMAT_TRAVERSABLE_LEFT and creates a new ListSelectionField with a custom DefaultListCellRenderer. It then calls registerAndExecutePropertyChangeListener on getDPSectionModel(). That runs the listener once to fill the combo model and re-runs it on each mapping change. The existing comment even says a new listener is registered on every call. Since the table asks for this format repeatedly, the model gathers one listener per call. Each one holds a field that may no longer be shown, and each mapping change rebuilds a DefaultLNComboBoxModel for all of them.

I'll keep the editor in a field on the model. Once it exists, the method clones the base format, sets the stored editor and returns early, so the renderer and listener are set up only once. The cell format itself is still cloned each time, so callers that change their copy don't affect each other. Removing old listeners instead would need a deregistration API, and I'd still have to check whether the section model offers one. Reusing the editor avoids that. One edge case is the first call. The listener must already have filled the model before the field is cached, which the immediate execution ensures. I'll update the comment to match. A test should request the format twice, check that the same editor instance comes back, and check that a mapping change still refreshes its choices.